The view setup in RegistrationActivity's initView casts every findView result to its widget type: LinearLayout for the five step containers, then Button, EditText and TextView. Those casts add noise to every line and probably trigger redundant-cast warnings, since the fields already declare their types. I'd like the lookups written without the casts, matching the other activities that are being tidied the same way. Nothing the registration screens do should change. The same fields must be bound to the same views, and the password field setup that follows must be left alone.

Today initView fetches each view with findView and immediately casts it. The step layouts llStep1 to llStep5 are cast to LinearLayout, btnStep1 to btnStep5 and btnResend to Button, etPhone, etName, etCode and etPassword to EditText, and tvCountryCode, tvSignIn and tvCodeEnter to TextView. Dropping those casts only compiles if findView infers its return type from the assignment target. That would mean a generic signature on BaseActivity along the lines of findViewById on newer SDKs. I still need to confirm that BaseActivity declares findView that way, or make it so, before any call site changes. If it returns plain View, the call sites won't build.

I'd rather remove the casts than suppress the warning or move to a binding library. Suppression leaves the clutter in place, and a binding library would touch layouts and lifecycle code far beyond this cleanup. The same shape repeats across LoginActivity, ProfilePhoneChangeActivity, ForgotPassworPhoneActivity, FeedAddActivity and others. Those classes that call findViewById directly depend on the SDK's generic version instead, so the compile SDK level is worth checking too.

On edge cases: every assignment here targets a field with a declared type, so inference has something to work from. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, as it does now with the explicit cast. The failure mode is the same, only less visible in the source. A bare findView(...) passed as a method argument or chained would lose its target type, but none of these lines do that. The typeface comment and the password field setup after it stay as they are. To test, I'd check that the module compiles cleanly and step through registration from the ready screen to finish. Resending a code and the sign-in link should still respond.